Parameter completion inside mapper XML (after `#{`, plus the `jdbcType=` suggestions) still goes through the older method-lookup and parameter-list helpers in the mapper package, and it decides whether the plugin is active through a check that lives on the class resolver. The completion code is being consolidated so the attribute-value contributor and this one share one way of finding the mapper method, collecting its parameters and building lookup items. The enabled check should follow the active profile. Users should see the same suggestions, in the same places, and nothing when the plugin is switched off.

Right now `MapperXmlCompletionContributor` returns early unless `ClassResolver.isEnabled(project)` says yes. For `#{...}` it then finds the enclosing tag's method with `CdataHelper.resolveMethod`, builds the parameter list with `ParamListResolver.resolve`, and hands that list to `ParamCompletionAdder.addParams`. Those helpers are the old route. The sibling `MyBatisCompletionContributor` is moving to the shared completion helpers in the same pass, so if this file stays behind, parameter completion ends up split across two code paths that can drift apart. Whether the old helpers go away entirely is something I still need to confirm elsewhere in the project, but this file should stop relying on them.

The enabled gate belongs with the profile, not with the class resolver, so I'll ask `ProfileRegistry.isEnabled(project)` instead. The early return stays exactly where it is, so the behaviour is unchanged: no profile enabled means no contributions at all.

In `addMethodParamCompletions` the method lookup becomes `XmlMapperUtil.findMapperMethod(tag)`, and it keeps the `?: return`. That matters because a statement tag with no matching interface method should still offer nothing, rather than throwing. Collecting parameters becomes `XmlParamResolver.collectParamsFromElement`, with the same three inputs as before: the tag/method pair, the `useActualParamNames` setting from `SettingsProvider.getProfile()`, and the `XmlText` parent. Adding lookups becomes `ParamCompletion.addLookupElements`, with the same prefix, the `disableJdbcType` flag, `pair.second` and the trailing `true`. I'm keeping the argument order identical so the new helpers see exactly what the old ones did. `set.stopHere()` stays, so other contributors still don't add noise after `#{`.

The caret-to-host mapping changes shape. Instead of passing the injected offset straight to `injectedToHost`, I map a zero-length `TextRange(offset, offset)` and take its `startOffset`. For a caret strictly inside the fragment this should give the same host offset. The cases I need to watch are a caret sitting right at the end of the injected text, and an injection split across several host pieces. There the range overload could land on a different side of a boundary, and `findElementAt` could then miss the `XmlText` and silently return.

In the two jdbcType suggestion blocks, the item text now comes from `getName()` on each `JDBCType` value rather than `.name`. The strings built from it are the bare type name, "jdbcType=" plus the name, and the prefix-joined forms. Those have to stay byte-for-byte the same as before, or an item stops matching what the user has already typed. I still need to check that `getName()` returns the constant's own name for this type and not some display form.

For tests, the new test class already pins related rules: `resolveForeachItems` gives "u null", "u.id BIGINT", "u.name VARCHAR" for an `@Param("users")` list of `User`, `getPropertyNames` gives "id" and "name", `CdataHelper.getPrefix` returns "user.na" after `#{user.na` and null after a comma, and `DebugLog.score` gives 0 and 4 for the two sample column/property pairs. On top of that I want coverage that a statement with no matching method yields no parameter items, that a disabled profile yields nothing, and that the jdbcType items look the same with and without a prefix.